Tapping a room in the multiple-room list can crash the app. This happens when the row's early-bird discount list exists but has fewer entries than the row's position. The click should still work in that case, and the early-bird logging should only happen when there is an entry to read.

In the click handler, the early-bird block runs when the row's getMultipleRoomsEarlyBird() list is non-null and multipleRoomAdapter.subroom is nonzero. Inside, it reads that list with get(position), using the adapter position of the row. Nothing checks that the list is long enough. So a row whose early-bird list is shorter than its position, or empty, probably throws an index-out-of-bounds exception when tapped. Indexing a row's own list by the row's position looks odd, but other code may depend on it, so I am not changing how the list is indexed. I am only guarding the read.

The fix is to add a size check to the existing condition: skip the block when the list's size() is less than or equal to position. It goes before the assignment of subroom, because short-circuiting in this condition decides whether subroom gets refreshed from the adapter. If the block is skipped, subroom keeps its earlier value, as it already does when the list is null. I also update the comment to say the block needs an entry at this position.

A test should cover an empty list, a list whose size equals position (which must be skipped), and a list longer than position (which must still log).